The main activity test still expects the screen to be empty once the splash routes away on a first run, which no longer describes what users see: the onboarding slides appear there. The test should check that the first slide's title, description and Skip are shown after the splash. It should also check that pressing Next moves to the following slide. Back must still leave the app. Without this, onboarding regressions go unnoticed.

Right now the test idles the main looper for three seconds after the splash and asserts that `texts(root, ...)` is empty. After Back it asserts emptiness again. That made sense when the onboarding destination drew no text, but onboarding now probably composes real slides, so the empty check is stale and checks nothing useful. I want the post-splash check to list the exact texts of the first slide: "Bareuang", "Skip", "Track every expense" and "Record income and expenses in seconds." An exact list catches both missing and stray content. Then I press Next and idle briefly, letting the pager's page-state write recompose. After that, "Know your runway" should be present and "Track every expense" gone. I use containment there rather than an exact list, so the test does not depend on every text of the second slide or on leftovers from a page transition.

Next is an icon, not text, so I need a way to find it in the layout tree. I'll add a small recursive helper that returns the clickable node having a child whose contentDescription matches, then invoke its onClick. Matching on the description keeps the lookup tied to what accessibility sees, not to tree position. I'll keep the Back check that the activity finishes, since the splash should still be off the back stack. I'll drop the trailing empty-text assertion, because a finishing activity's tree no longer needs to be empty. It also said nothing about routing.